The luck list fragment has fallen out of step with the shared base fragment, the recycler adapter and the pull-to-refresh listener. Its lifecycle hooks, empty-view helper and refresh-check callback no longer match what those classes now define, and one call goes through an unclear `j()` accessor. The fragment should compile and behave as before. The first load should still happen after the adapter exists, tapping a row should still open the right screen, and refresh should still only be allowed at the top of the list.

Right now the fragment overrides `setupViews` and `initViews`, calls `showEmptyView` from `hideLoading`, and implements `checkCanRefresh` on the refresh listener. The sibling `LuckFragment` and `TranDonateFragment` are being moved to `initView`, `initListener`, `bindEmptyView` and `canRefresh`, so the base classes have probably changed. That leaves this copy overriding hooks that no longer exist. The item-click handler also assigns `recycleAdapter.getItem(position)` directly to a `LuckListRes.LuckListBean`, and the siblings now cast that value, which suggests `getItem` returns an untyped object. The type-1 branch passes `j()` to `ActivityStack.startActivity`, and it is unclear what that accessor returns.

I'll rename the overrides to match the siblings instead of adding adapter shims to the base class, because the other fragments already follow the new names. The setup that hands the refresh layout and adapter to the presenter goes into `initListener`. `recycleAdapter` is created in `initView`, so that setup only works if the base class calls `initView` before `initListener`. That ordering still needs a check. I'll cast the `getItem` result explicitly. The existing null check still covers a null item, because casting null is fine, but a row of some other type would now throw. I'll use `getContext()` in place of `j()`.

The other fragments using these hooks have to move too, and some of them are elsewhere. A test should confirm four things: the first load runs with a non-null adapter, `hideLoading` clears the rows and stops the refresh, a type-1 row starts `AccountTrainActivity` with its `drawId`, and `canRefresh` follows `luckRecycle.isOnTop()`.